The photo upload service refers to support-library and RxJava types and methods through short names whose meaning is unclear: `af`, `g`, `e_2`, `h`, `a_2`, and bare `.a()` and `.b()` calls. This code is very hard to read or review. It probably also doesn't line up with the public API of the libraries the app depends on.

The service should use the libraries' real public names for every one of these calls. Its behaviour must stay exactly as it is today: the upload ordering, the threading, the retry handling, the broadcast on success, and the cleanup on stop and destroy.

Today the service holds a container of subscriptions typed as `io.reactivex.disposables.a_2`. In `onDestroy` and `stopUpload` it checks `b()` and then calls `a()` on it. `onStartCommand` builds a back stack through `af` to get a `PendingIntent`. `loadPendingPhoto` and the main upload chain are strings of `.a(...)` and `.b(...)` calls. The success handler broadcasts with `g.a(context).a(intent)`. The logic is sound, but none of these names says what it does. Each call's meaning has to be worked out from its position and its arguments.

I work out each name from how it is used. `disposable` collects subscriptions, is checked for being finished, and is torn down, so it is a `CompositeDisposable` using `add`, `isDisposed` and `dispose`. The `af` object is created from a context, given a parent activity class, then a next intent, and finally asked for a pending intent with flags. That is `TaskStackBuilder` with `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. The `g` call takes a context and then an intent, which is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. In the Rx chains, `.b` with the background scheduler is `subscribeOn(Schedulers.io())`, and `.a` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.a` with two consumers is `subscribe`. An `.a` whose function returns an `h` is `flatMap`, and `h` is `ObservableSource`. `e_2.b(x)` is `Observable.just(x)`.

One call needs care. In `uploadPhotos` the `.b` wraps `returnFiles`, which returns a plain `List`, not a source, so it must be `map`. Using `flatMap` there would not type-check.

I could tighten the generics and drop the raw `Function` casts at the same time, or swap `flatMap` for `concatMap`. Only the main chain starts from a single item from `just`; the `compressImagesAsync` chain in `prepareUpload` does not, so the choice of operator could matter there. Still, I keep `flatMap` and the existing casts so that this change is only about naming and changes no behaviour. Cleaning up the types can come later. I also keep the order of `subscribeOn` and `observeOn` where it is, and leave the comment about status 3 on destroy as it stands.

The service leans on methods elsewhere: `UploadPhotoManager.loadFirstPhoto`, `ImageUtils.compressImagesAsync`, `UploadPhotoStore.observeSavePhoto`, and `uploadFeedPhotos` on `FeedPhotoService`. These must return real `Observable` types for the renamed calls to resolve. `UploadPhotoManager`, `UploadService` and `SubmitQuestPresenter` need the same renaming. `UploadService` also needs its tus client calls mapped to `TusClient`, `TusUpload` and `TusUploader`. I still need to check the remaining callers so that nothing keeps using the short names.

A test should pin down the following:
- The module compiles against the declared libraries.
- A photo with `isUploaded` set goes through `prepareUpload` and gets back files built from its saved paths, with no compression.
- A fresh photo is compressed, its paths are replaced, it is marked uploaded and saved, and the same file list comes out of `uploadPhotos` unchanged.
- A successful upload broadcasts with `PHOTO_STATUS` 4 and the feed data, and deletes the local files.
- `onDestroy` and `stopUpload` dispose the subscriptions only when they have not already been disposed.
- Results arrive on the main thread.